Several names in the game scene code say the wrong thing. The two counters that grow and shrink the shop and in-game menu panel are named as if they were a fade. The menu drawer is named for skills, though it serves every tab and the battle skill page. The method that starts the story pages is named as if it picked a stage. The shared flag that the in-game menu clears is named as a pause. These names mislead anyone reading or testing the code. I want names that match what each thing does, with no change in behaviour.

The shop and the in-game menu share an open and close animation. While shopOpen is true, shopFade grows by 40 up to 200 and shopFadeY grows by 50 up to 251. Reaching 251 sets opened. On close they shrink until shopFade drops below 0. Both values then go straight into drawPanel as width and height, centred with (208 - w) / 2. Nothing fades. They are the panel's current size, so I will call them panelWidth and panelHeight. The "> 30" guard and the comment about the nine-slice read better with those names too.

drawSkillMenu draws the whole in-game menu. It covers stats, items, text, save, load and system. Battle calls it for the SKILL state, and GameScene calls it in state 7 and when showInfo is set. The skill page is only one user, so drawMenu fits. selectStage(index) resets phase6 and fadeAlpha and starts story state 6 with a page range. Its own doc comment says so, and the continue handler refers to it for frameMax. I will rename it to startStory and fix that comment and the comment beside the state 7 key clearing. In the actor-list parser, pos2 is the index of '&' that ends the three-character actor entries, so actorsEnd says what it holds.

The small helpers are named by letter. drawButtonA draws at x 179 and drawButtonB at x 29, both at y 204, so they are the right and left soft key hints. I will call them drawRightKey and drawLeftKey. They will call the matching GameScreen helpers, which are being renamed from drawSpinnerB and drawSpinnerA. drawIconA reads sheet 25 and is only used with a hero's nameIndex, so it becomes drawHeroName. drawIconB reads sheet 24 and labels the level and HP rows, so it becomes drawStatLabel. In both, the parameter a picks a source region, so style is the better name. The bodies keep their offsets and widths exactly.

GameScreen.paused is the odd one. Its comment says it is set once the main menu is entered, and the sound settings screen uses it to choose between the cover music and the scene's own music. But GameScene case 7 clears it when the in-game menu opens. It never meant pause, so I will rename it coverMusic. I will also rewrite its comment to mention the clearing. I am not touching the logic of when it is set or cleared.

I considered changing only comments, but the names are what callers and tests see. These are plain renames, so the compiler will catch most stale references. Battle needs drawMenu, and GameScreen needs the new field and helper names. The case 7 handler needs coverMusic. The reflective lookups won't be caught, though. GameMenuTest and BattleTest fetch "shopFadeY" by string to wait for 251, and those have to become "panelHeight" or the waits will fail at run time. I should also search the rest of the project for any other string-based access to these fields. The same goes for any remaining caller of selectStage or drawSkillMenu, such as the action switch with case 0.

Since behaviour must not move, the existing tests are the check. Opening the menu with the left soft key must still reach state 7 with panelHeight at 251. The shop tests must still reach state 10 with the same value. The battle skill page must still open, report SP shortage and use the first skill. The description painter text must still match. If those all pass after the renames, the change held.